When a subject has no questions, the question screen loads successfully but shows an empty pager, leaving the user on a blank page with no explanation. Instead, the screen should close and tell the user that this subject has no questions yet. Separately, the favorite button does not reflect the first question once questions finish loading.

Today the load handler takes a successful ApiRequest and appends obj.items to questions. It then builds one QuestionFragment per question and sets the pager's offscreen limit. An empty result produces no fragments, so the user sees an empty pager and nothing else. I'll check whether questions is empty right after the addAll. If it is, I call finishWithResult(), show a long Toast saying the subject has no questions ("此科目下暂无题目"), and return before any fragment or pager setup runs. I'm keeping the Toast call after finishWithResult, which should be fine because the toast uses the activity context and is still queued. I'm checking the list size rather than obj.items so the behaviour rests on what actually ended up in the list.

The favorite button state is probably only refreshed on page changes. So I'll call updateFavoriteButton() once the pager is set up, and it should then reflect the first question right after loading. I still need to confirm that updateFavoriteButton handles the current pager position correctly. A test should cover two cases. A successful empty response should finish the activity without building the pager. A non-empty load should leave the favorite button matching the first question.